The placement code in SwitchLambda still runs on the in-house layout types: Placer, PlaceableItem and MeasureContext from app.layout. The rest of the layout stack is moving to the Compose UI layout API, so these lambdas no longer line up with the scopes and placeables they are handed. The offset, padding and row/column placement cases should work directly against Compose's placement scope, placeable and measure scope. Placement behaviour must not change: the same coordinates, the same RTL handling and the same layer defaults.

Today drawSelection takes a Placer. Depending on caseId, it casts the captured fields to app.layout.PlaceableItem and MeasureContext and calls static helpers on Placer: placeRelativeDefault, placeWithLayerDefault, placeRelative and place. invoke sends cases 5 through 8 to drawSelection after casting the argument to Placer. Case 5 reads a packed offset from OffsetLambdaNode, with x in the high 32 bits and y in the low 32. It places relatively when rtlAware is set and otherwise places with a layer. Case 6 rounds the OffsetNode dp values to pixels through the density. Case 7 applies PaddingNode's direction-aware left and top padding. The default case hands off to RowColumnMeasurer.placeItems.

The need comes from the surrounding code adopting androidx.compose.ui.layout. Callers now pass a Placeable.PlacementScope, a Placeable and a MeasureScope. That makes the casts to the old app.layout types wrong, and at runtime they would probably fail with class-cast errors. So the job is a type migration. I swap the imports for MeasureScope and Placeable, change drawSelection's parameter to Placeable.PlacementScope, and route each placement call through the matching helper on Placeable.PlacementScope, keeping the same argument shapes.

I considered keeping the old Placer as an adapter over the Compose scope. That would leave two parallel abstractions and an extra hop on every placement, which is not worth it. Rewriting only the types keeps all the arithmetic intact. That covers the shift-and-mask decode of the packed offset, the roundToPx calls, the null layer block with flag value 12, and the 0.0F z-index passed to place. It also keeps this change easy to check.

A few details need care. Case 6 assigns the MeasureScope to a DensityScope variable, so MeasureScope has to be assignable to DensityScope. I need to confirm that is how the project's types relate. The scope.getClass() calls before place act as null checks on the scope and stay as they are. RowColumnMeasurer.placeItems receives the scope and the layout direction taken from the third field. Its signature probably has to accept Placeable.PlacementScope as well, so that class needs a look. The invoke branch for case 8 also has to cast to the new scope type. Otherwise the default path still expects the old type.

Outside this file, every site that builds these SwitchLambda instances must put Compose Placeable and MeasureScope objects into first, second and third. Those are the offset, padding and row/column modifier nodes. OffsetLambdaNode.offset has to accept a MeasureScope. PaddingNode.padding.leftPadding has to take the layout direction from MeasureScope. I also have to make sure nothing else still passes a Placer into these lambdas.

Tests should pin down placement results, not the types. For case 5, a packed offset should come out as the right x and y in both LTR and RTL when rtlAware is set, and should place with a layer when it is not. For case 6, dp offsets should round to the same pixel values as before. For case 7, left padding should resolve to the end-side value in right-to-left layouts. Row and column children should still end up at their expected positions.